After a user refuses the camera permission, the provider list offers no way to ask for it again. Camera scanning stays unavailable until the app's settings are changed by hand. The provider list should be able to re-check the permission and prompt again, showing the data safety explanation first when a rationale applies.

Right now CameraScanHelper's launcher registration for the provider screens only passes through to fragment.registerCameraLauncher with the view model owner, the activity view model and the result callback. The helper does not keep the fragment. So when the provider list later wants to ask for the camera again after a refusal, there is no fragment to hang the prompt on. I'll store the fragment in a private nullable hostFragment at registration. Then a public checkRequestCameraPermissions can call showDataSafetyIntro on it. I'm relying on that existing flow to show the intro when a rationale applies and then request the permission.

I prefer this over having callers pass the fragment again, because the provider list probably does not hold it at that point. If the method is called before registration, hostFragment is null and nothing happens. That is the right no-op. Holding a fragment reference could outlive its view, so the lifecycle needs a look. A test should confirm that calling it after registration reaches the intro, and that calling it before registration does nothing.